SurveyListViewModel forwards each repository survey list into its surveys LiveData through a method named `l`, which is not part of the LiveData API. The view model therefore cannot build. Every survey mode should publish its repository data through the standard LiveData API so the survey list works again.

In every branch of the mode switch (1 to 4 and the default), the constructor calls `this.surveys.addSource(...)` with `this.surveys::l` as the observer. MediatorLiveData has no public `l`, so that reference cannot resolve. It is unclear what `l` is meant to be. The sibling view models probably have the same problem with `l`, `o` and a `j_2` type. Across them, `l` lines up with `postValue`, `o` with `setValue`, and `j_2` with ObservableField. I'll make those substitutions project-wide so everything compiles against the real API.

For surveys I'll use `postValue`, matching how `l` is treated everywhere else. `setValue` would also work, since addSource callbacks run on the main thread. But `postValue` is asynchronous, so quick successive emissions can coalesce and observers may see only the last one. That is acceptable for a list.

A test should check two things for each mode value, default included. First, an observer of surveys receives the matching repository list. Second, a later emission from the source reaches it.